On the community post screen, if the user picks a photo and taps 发布 before the upload token has come back from the server, the photos are dropped without a word and the post goes out as text only. On a slow network this happens easily, and the user ends up with a post missing its picture. When the token has not arrived yet, nothing should be posted. The user should see "上传失败,请重试", the token should be requested again, and a second tap on 发布 should publish the post with its picture.

Today the publish path in FaDongTaiActivity only takes the image branch when selectedPhotos is non-empty and uploadToken is already set. Anything else falls through to the text-only submit, and the comment there says outright that selected photos are then not sent. So the cause is simply that "photos but no token yet" is handled the same as "no photos". TZDPFaDongTaiActivity's submitPost has the same two-way split and the same hole, so both screens need the fix.

I'll add a branch ahead of the existing image check: with photos and an empty token, show the toast "上传失败,请重试", call loadImageToken again on the presenter with the login id and token, and return. I'm choosing this over waiting for the token or queuing the post because the current flow already fetches the token asynchronously. A fresh request plus asking the user to tap again keeps the logic simple and keeps the user in control. Silently retrying on the user's behalf could double-post if the token later arrived alongside a tap. The text-only path for posts without photos stays the same, and I'll update both comments to describe the extra path.

The test needs to recreate the race for real. I'll install an IO scheduler handler through RxJavaPlugins that holds every IO task behind a latch until after the first tap. Then pick a gallery photo, tap 发布, and assert the toast text. Release the latch and wait for the progress dialog to close. Check that "a picture" is not yet in my posts. Tap again and check that the post shows up with an "original" URL. The finally block must count the latch down and reset the handler so later tests aren't left stuck.